The playback starter that polls the stream buffer keeps its buffered share in a local variable called `seconds`. The value is a percentage, so the existing comment has to explain that the name is wrong. A sibling starter and the playback status receivers have similar misleading names. I want the local variable in this starter renamed so it says what it holds, and the comment cut down to match. Behaviour must not change: the same threshold, the same status text and the same 50 ms repost.

In `run()` the code computes the buffered byte position times 100, divided by the end position. That gives an integer percentage, yet it is stored in `seconds`. The comment above it has to say that it holds a percentage and not seconds. When the value is above 99, or the connected position is 0, the code sends the URL info, updates the stream info and sets the meta sync. Otherwise it formats `R.string.buffering_percent` with the value and reposts itself after 50 ms. The only problem is the name, which makes a reader think about time units that are never used.

I'll rename the local to `percent` in all three places it is used: the assignment, the `> 99` check and the `Long.toString` call in the status message. I'll also shorten the comment to "Buffered share in percent", keeping the 200000-of-800000 example and the note that only a full 100 exceeds 99. I am not fixing the repeated `BASS_StreamGetFilePosition` calls or the division by an end position that could be zero. Those would change behaviour, and this is meant to be a naming cleanup only. The integer division stays as it is, so a partial buffer still shows values below 100.

The other starter gets the same rename with a matching comment, so the two files stay parallel. The receivers get their vague locals renamed too, such as `settingsJson`, `statusText`, `errorText` and `timerState`. No test should see any difference. A check that the buffering status string and the start threshold behave the same before and after is enough, since nothing observable moves.